The gift receiver screen no longer compiles against the current UI and state APIs. The snackbar helper, the focus field on the receiver state, the dialog builder's description parameter and the dialog effect's callback have all been renamed or reshaped elsewhere. This file has to be brought in line with those APIs, with its behaviour unchanged, so the module builds again.

Right now GiftReceiverContent shows snackbars through an extension-style call on snackbarHostState. It also keys its focus LaunchedEffect on state.requestFocus and switches over that same value to pick which FocusRequester gets focus. GiftReceiverScreen handles ShowDialog by building a MessageDialog with description(message = ...) and a positive button. That button's onClick takes one ignored parameter, calls effect.onPositiveClick(), then dismisses. The surrounding APIs have moved. The GiftReceiverEffect.ShowDialog callback is now called toDo, the dialog builder takes description(text = ...), and the snackbar helper is probably a plain composable that takes the host state as an argument. The state field is probably now focus. Other screens nearby are getting the same kind of rename pass.

I only change the call sites and keep the order of operations the same: run the callback, then dismiss. Adding adapters or keeping the old names alongside the new ones would just leave two vocabularies to maintain. I also need to check that positiveButton's onClick now has no parameters. Otherwise dropping the ignored `_` won't compile.

Both the LaunchedEffect key and the when subject have to change together. If they diverge, focus changes would stop retriggering the effect. A test should pin down that each ReceiverFocusField value focuses its own field and that the request is cleared afterwards. It should also confirm that the dialog's positive button invokes toDo before closing.